If the player switches renderer (tk0) in the lobby in the same frame the world login's reply is read, the world opens with no scene. The switch dropped the scene and asked for a rebuild, but the login never gets it. The scene should be built again once the player is in the world.

Right now handleLogin always ends with CameraState.transitionTo(3, dummy), whatever state the client is in. A toolkit switch in the lobby drops the scene kept behind the lobby and asks for a rebuild by putting the game state to 0. If the login reply is read in that same frame, the login moves straight to 3 and the pending rebuild is lost, so the world has no ground. So when client.gameState (read through the scrambled multiplier, * -1805158297) is 0, I move to 5 instead, which should hand the owed rebuild to the world. In every other case I keep 3. I'd rather not make the switch refuse to run during a login, or replay the rebuild later. Turning the request into the world's own state is the smallest fix. I still need to confirm that state 5 really leads to a scene build and then to 3. I'll also note the case in the handleLogin doc.

The test should reach the world login's reply step and send tk0 while holding client.swapLock, so the switch lands in the frame that reads the reply. It should then wait under the lock for STEP_IDLE and state 3, and check that region.getGround(0) is not null. It should also check that the region finishes loading.